Tidy up the download and cancellation code in the update dialog. Two debug log messages are built by concatenating two string literals back to back for no reason. The request-cancelling loops also store the call's tag in an awkwardly named temporary used only once. Make this code easier to read without changing what gets logged or which calls are cancelled.

In the progress callback and in the error callback, the log text is made by joining "[Sam_Debug] " with a second literal, "downloadProgress: " or "onError: ". Writing each prefix as one literal gives exactly the same string at runtime, so the logcat output stays the same. I'm keeping the "[Sam_Debug]" marker and the "Progress empty" and "download failed" toasts as they are, so nothing visible changes.

The cancel routine runs over the dispatcher's queuedCalls() and then runningCalls(). Each loop puts call.request().tag() into a local named calTag, which looks like a typo and is used only once, then compares it with tag.equals. I'll inline the expression into the condition. Because the receiver is still the non-null tag, a call whose request tag is null just fails the comparison, as it does now. I thought about folding the two loops into one, but that would mean building a combined list for a small gain, so I'll leave them separate. Since behaviour doesn't change, no new test is needed. At most, someone should check that matching calls are still cancelled when the dialog closes.